This data binding class for the extend screen, like its siblings, talks to ViewDataBinding through short, unclear method names (l, q, e, j, o, n, c). It also takes a local BindingComponent type and tags its root view with BindingTags.dataBinding. It should instead speak the standard androidx data binding API: the library's DataBindingComponent, its lifecycle method names, and the library's own dataBinding view tag. That lets it compile against, and be driven by, the real library runtime. Behaviour must stay the same: the same dirty bits, the same click wiring, and the same property notification.

Today the constructor maps its seven binding slots through ViewDataBinding.n, passing no includes and sViewsWithIds. It casts the button, the pickers and the text view, and clears the tags on the button and the root RelativeLayout. It tags the view with BindingTags.dataBinding, creates mClickCallback and then calls l(). That call sets mDirtyFlags to 8 and calls q() to schedule a rebind. e() reads and clears the flags under the lock and attaches the listener when bit 8 is set. j() reports whether pending bits remain. o() always returns false because nothing is observed. The fragment setter ORs in 0x2 and then calls c(48) and q(). Functionally these are the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The short names are unclear, and as long as the class overrides them it is tied to a non-standard base.

I am renaming rather than wrapping. The alternative would be to keep the short names and add adapters, which would leave two vocabularies in play. The library runtime calls executeBindings, hasPendingBindings and onFieldChange itself, so the overrides have to carry exactly those names, or @Override stops compiling against the real base. The constructor parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. The root tag moves to androidx.databinding.library.R.id.dataBinding, probably because that is the id the library reads when it looks up a binding from a view. Keeping the local tag id would quietly break that lookup.

The logic has to stay untouched. invalidateAll still sets the flags to 8. The setter still ORs in 0x2 and notifies field 48 before requesting a rebind. executeBindings still gates the listener on bit 8. onFieldChange still returns false. The Javadoc and inline comments that mention l() need updating so they describe invalidateAll, or they will mislead readers. The sibling bindings get the same renames in the same pass: the golomt transfer form with its included header, the debit picker and the penalty item. A mixed tree would not compile against one base class. Whatever else still uses BindingComponent or the old short names probably needs a look too.

A test should inflate the layout through the library and check the following. The root view's dataBinding tag returns this binding. hasPendingBindings is true right after construction. After executeBindings runs, the button has the click listener and hasPendingBindings is false. Setting the fragment triggers a property-change notification for field 48 and requests a rebind. A click forwards to the fragment that was current at click time, not the one at bind time.